The coin record screen chooses between income and expense views using the bare numbers 1 and 2. Those numbers are written independently in the fragment that owns the screen, in the list adapter, and in the code that opens the screen. Other screens pass page numbers and tab indexes the same way. Nothing ties the values to their meaning, so one edit can get them out of step without anyone noticing. The values should have a single named definition, and existing behaviour must stay the same.

RechargeRecordFragment reads "jump_page_flag" from its arguments and falls back to 1. It sets the field to 1 when it is declared. In setCoinRecordList it compares the value with 1 to choose between the income and expense empty-state drawable and text. CoinRecordAdapter makes the same comparison against 1 to decide between a "+" prefix in blue and the other styling. FragmentFactory puts 1 for RECORD_INCOME and 2 for RECORD_EXPEND. So the meaning of 1 and 2 is repeated in at least three places, and the only thing keeping them aligned is care.

I am putting these values into the shared DkwConstants class in utils, as TYPE_INCOME and TYPE_EXPEND. I am not adding a small enum or a constants class owned by the fragment, because other screens use "jump_page_flag" for their own meanings. Examples are the gold and silver exchange tabs, the resell center versus my deals, the address-from-pay case, and the depository pages. Those get constants in the same class so that every caller uses one vocabulary.

The values have to stay numerically identical, so that bundles built elsewhere and the fallback behaviour keep working. Any type other than income still shows expense styling, and that stays the case. The comparisons use ==, so anything other than TYPE_INCOME still falls to the expense branch. Other places that put or read "jump_page_flag" or post DepositoryViewPagerEvent still need a look to convert them consistently.

A test should check that the factory's income and expense arguments produce the matching empty state and amount sign. It should also check that a missing argument still defaults to income.